Closing a listening port through the select thread does not work cleanly today. When a listener is closed, the select thread assumes every invalid key belongs to a client socket, so the closed listener is never cleanly forgotten. The maps and the stop flag are also shared with the threads that call into it without any thread safety. The wanted outcome is that a closed listener is dropped on the thread's next pass, that callers see a consistent view of its channels, and that terminate reliably stops the thread.

When the loop in SelectThread finds a key that is no longer valid, it casts key.channel() to SocketChannel before it looks up the handler in keyToHandlerHash. A key created by startServer wraps a ServerSocketChannel, so after closeChannels closes a listener, that cast throws. The cast runs before the handler lookup, so the key's later cleanup, including iter.remove(), is skipped. Where the exception ends up still needs a look. I keep the handler lookup unchanged. I call selectClosed only when the channel really is a SocketChannel, because a listener has no client socket to report. A ClassCastException handler would only hide the problem. Adding a separate listener callback would change the SelectHandler interface for no gain.

The second cause is visibility across threads. keyToHandlerHash and portToKeyHash are plain HashMaps. The select thread reads and changes them, and callers of closeChannels, getChannels and startServer probably touch them from other threads. I switch both to ConcurrentHashMap, which keeps the map API and avoids locking around the select loop. The terminate flag is set by terminate() from another thread and read at the top of each loop pass, so it needs to be volatile, or the loop may never see the change. I should check that no code relies on storing null values, which ConcurrentHashMap rejects.

A test should start a server with a no-op handler and run the thread. It then closes the listener with closeChannels and waits until getChannels(handler) is empty. Finally it calls terminate, joins the thread and asserts that it is no longer alive. It needs a timeout so a regression fails instead of hanging.